When the stored phone number contains its country code a second time, the profile screen cuts off digits when it strips the code. When the number matches none of the listed codes, saving a new phone puts the placeholder's text in front of it. Both should keep the number the user actually has or types.

When the profile loads, I strip the matching country code with phoneNumber.split(code)[1]. For a number like 00966500966000 with the code 00966, split cuts at every occurrence, so element 1 is only "5" and the rest is lost. The spinner listener also sets code from countryCodesModels.get(position) even at position 0, the placeholder, so that text is prepended when the phone is saved. I use substring(code.length()) instead: startsWith has already checked the prefix, so only the leading code needs to go. Escaping the pattern or capping split at two parts would also work, but substring says what I mean.

For the placeholder, I set code to an empty string at position 0 so the number goes out as typed. Every other position still prepends its code. A test should check that 00966500966000 shows as 500966000. It should then switch the stored phone to one with no listed code, such as 00441234567, save 00441234999 and expect exactly that back.